When a user with a portrait opens the navigation menu, or logs in or changes their avatar while the menu exists, the menu waits until the portrait image has finished downloading, with several retries, before it appears or updates. On a slow network the screen freezes and the user's name does not change. The menu should appear, and the name should update, straight away. The blurred portrait background should fill in once the picture arrives, or fall back to the default background if it never does. A destroyed menu should also no longer be kept alive by later login messages.

In `initView`, when the user has an icon, the code hands the portrait to `imageLoader.displayImage` for the small avatar. It then calls `loadImageSync` for the same URL to build the blurred background, retrying up to 5 more times while the result is null. If a bitmap comes back it is blurred with `Util.doBlur` and set on `ivBackground`. If none does, the default `nav_portrait_background_default` resource is decoded and blurred instead. The static `handler` repeats the same sequence when another screen posts a login or avatar change. The old comment already says this runs on the main thread during view creation. So up to six blocking network loads sit between the user and the first draw, and between a login and the name changing on screen.

I want to keep the retry loop and the blur exactly as they are and only move them to a worker thread. The obvious alternative in this code is the `displayImage` call, which takes a listener and is passed null. I could switch to an asynchronous load with a callback, but then I would have to rebuild the retry count across callbacks. A plain thread running the existing loop keeps the 1-plus-5 behaviour and reads the same. The URL is computed once into a final local so the thread does not rebuild it on each attempt.

A worker thread must not touch the view, so I will add a small private helper, `setBackgroundLater`, that posts `setImageDrawable` onto `ivBackground`. Decoding and blurring stay on the worker, because that is also work the main thread should not do. For the default resource I will take `Resources` from `ivBackground` rather than from the fragment's `getResources()`. By the time the thread finishes, the fragment may be detached, and the view still carries its resources. The handler's fallback branch currently calls `setImageResource` with the default and then immediately replaces it with the blurred version, so only the blurred one is ever seen. Off the main thread that first call has no use, so I will drop it. The old background then simply stays in place until the new one is posted.

The static `handler` is replaced in `initView` with an anonymous one that holds this fragment and its views, and nothing ever puts a plain one back. Since a login message now starts a thread that holds the views too, I will override `onDestroy` to reset `handler` to a plain `Handler`. The field's comment needs to say that messages after destroy are ignored as well. A thread that is already running can still post to a view that is gone, which should do no visible harm. If two messages arrive close together, two threads may race and the slower one wins. That ordering still needs a look, but I am not changing it here.

Bitmap recycling keeps its current order: recycle the source after `doBlur` has made the drawable. I am assuming `doBlur` with `false` returns a separate bitmap, as the existing code already relies on.

Tests should hold the server's picture responses and start from empty image caches, so the load really goes to the network. With a logged-in user who has a portrait, the menu activity must finish setup while the background drawable is still null. Once the pictures are released, the background must become non-null. In a second case, a login during a held download must change the name text to the greeting right away. The background must stay the same drawable until release, and change only after it.